The user experience form closes itself after a save or delete through an unclear call, androidx.core.app.a_2.b(this). It should finish through the standard AndroidX compat helper, matching the certification form, so readers can see what happens and it builds against the real library.

Right now, when the rendered state reports isSaved() or isDeleted(), the activity shows the matching toast and then calls androidx.core.app.a_2.b(this). The intent is clearly to close the screen, but the name says nothing. It probably does not exist under that name in the AndroidX core library either. The same pattern sits in the certification form, and a_2.a(...) shows up where drawables are loaded in the login screen and the delete button. So I'm treating this as one cleanup across the files rather than a one-off.

The equivalent public API is ActivityCompat.finishAfterTransition(this). It finishes the activity and runs any exit transition where the platform supports one. I'll import ActivityCompat and swap both calls. The toasts and the order of the two checks stay as they are. Other remaining a_2 references elsewhere still need a look. A test should check that a saved or deleted state shows the right toast and finishes the activity.